After scanning a QR code whose deep link can't be resolved, the scanner stays frozen. The "Could not establish link" toast appears, but no further codes are accepted until the user leaves and comes back to the screen. A failed link should let the user scan again straight away.

When a code is caught, the fragment sets mCaughtQr and the camera preview stops. On success we navigate away, so that is fine. onDeepLinkingFailed only logs and shows the toast, so mCaughtQr stays true and the preview stays stopped. The exception path in the scan handling only logs, so nothing recovers there either. The only way out is the fragment being paused and resumed, which is probably what resets the state today. The existing test leans on this: it calls mController.pause().resume() between the failed scan and the next one.

The fix is to make the failure callback restore scanning itself. It clears mCaughtQr and calls mydecoderview.getCameraManager().startPreview(). The catch block also calls onDeepLinkingFailed(text), so exceptions recover the same way and show the toast. I prefer this to resetting in onResume because the user never leaves the screen. The test should drop the pause/resume step. It should check that a scan of "dedsecapp://missing" shows the toast and that a following scan of "dedsecapp://qrcodeexternal" still starts MainActivity.